The view-binding class for the part-alternate list rows fills its four text fields (standard and alternate part number and description) through a helper called `Utils.c`. The name is unclear and does not say what the call does, and the same pattern recurs across other adapter and screen binding classes. The bindings should call the clearly named required-view lookup instead, so the code is readable and consistent across the project.

Right now the `PartAlternateAdapter.ViewHolder` binding constructor assigns `tvStdPartNumber`, `tvStdPartDesc`, `tvAltPartNumber` and `tvAltPartDesc` by calling `Utils.c(view, id, "field '…'", TextView.class)`. The arguments (root view, resource id, field description, target class) fit a "find a required view and cast it to this type" lookup, so I plan to call `Utils.findRequiredViewAsType` with exactly the same four arguments. I am not changing the ids, the description strings, the field types or the unbind path, only the name at each call site. The lookup should probably still fail loudly when an id is missing from the row layout, and that needs a check in `Utils`.

A rename inside one file would leave the codebase inconsistent, so the same swap has to go into the other binding classes. That includes the parts adapters (DigiBS6, Loyalty, LoyaltyDpe, Kits, FocusGroup, ListDetails), where `clRow3` and `clRow4` in ListDetails are `ConstraintLayout`, and `Level1`, which binds a `GridView`. A test should inflate each row layout, run the binding and check that every field is non-null and of the right type. It should also check that a layout missing an id still raises an error naming the field.